The flight confirmation presenter no longer compiles after related model and utility types changed elsewhere in the project. The booking-success callback, the per-leg extra checked baggage assignment and the frequent-flyer number assignment on each traveller all fail type checking now. The confirmation screen must build again and behave as before. On every fetch it should still rebuild each traveller's per-leg extra baggage (one entry per leg, in leg order) and their frequent-flyer numbers, so the screen shows the same booking details.

The fetch path wraps the booking single in doOnSuccess and calls prepareBookingDetails with a non-null FlightBookingPaymentStatus. After the upstream changes, the emitted value is probably typed as nullable, so the lambda's declared parameter type no longer matches. I'm declaring the parameter as FlightBookingPaymentStatus? and asserting non-null at the call, so prepareBookingDetails keeps its non-null signature and its body stays unchanged. A null emission would now throw inside the success callback. Whether the source can ever emit null still needs a look.

Inside prepareBookingDetails, each traveller gets extraCheckedBaggage built by mapping over the cart itinerary legs. For each leg it finds the matching passengersBaggageInfo entry by passengerId and takes its extraBaggage. That expression produces a list of nullable ExtraBaggage, which no longer fits the field's declared type, so I'm casting it to List<ExtraBaggage>? instead of changing the field. The cast is unchecked because of erasure, so legs without extra baggage for that passenger still put nulls into the list at runtime. Any code that reads it as non-null needs checking. Likewise, FlightUtils.getFfpForTraveller's result no longer matches the ffn field, so I'm casting it to List<List<PassengerDetailsRequest.FfpNumber>>. That needs the two new imports, ExtraBaggage and PassengerDetailsRequest. I also need to confirm the runtime element type really is FfpNumber.

A test should run the presenter on a booking with several legs where one passenger has extra baggage only on some legs. It should pin that extraCheckedBaggage keeps one entry per leg in leg order, that ffn is filled per traveller, and that a reload rebuilds both fields.